The movie alert click handler in the vertical list item passes a bare 4 to toggleAlert and isChecked. Nobody reading it can tell which alert type that selects. The movie footer and the series footer use the same magic slot numbers. The alert type should be readable by name and identical everywhere, so that a typo cannot toggle one alert type while a different one is checked.

Right now ClickMovieFooterAlert in ProductionVerticalListItemVM calls AlertingManager.toggleAlert with the current alerting value, an Alerting.Info and the literal 4. It then calls isChecked(4) on the result to pick the GA label and decide whether the Batch screen tag fires. The comment even has to explain that "the same 4" goes to both calls. The behaviour depends on those two integers matching, and nothing enforces that. ProductionFooterState does the same thing with 4 for movies and 5 for series.

I'm switching to the named constants on Alerting: ALERT_OUT_IN_THEATERS for the movie slot and ALERT_ON_TV for series. A new local constant would just duplicate the meaning in each file. Behaviour should not change as long as ALERT_OUT_IN_THEATERS is 4, and I still need to confirm that value. A test should check that one click sets the alert and fires the Batch tag, and that a second click cancels it.